The main activity is hard to read and keeps raising lint warnings. The sliding menu's touch mode is set with a bare number, so you have to look up the library to know how the menu responds to swipes. Several local values are built and never used: two order fields copied out of each incoming "obtain" order, and an unused intent in each of the two notification helpers. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

In the activity's menu setup, `slidingMenu.setTouchModeAbove(0)` passes a raw integer. The SlidingMenu class defines named touch-mode constants, and 0 is probably `TOUCHMODE_MARGIN`, meaning a swipe opens the menu only from the screen edge. I will pass `SlidingMenu.TOUCHMODE_MARGIN` and check its value in the library first: if it is not 0, the menu's swipe area changes, and that is exactly what this cleanup must avoid. The related edits in the project follow the same rule, using `Intent.ACTION_VIEW`, the `HttpURLConnection` status constants, `Color.TRANSPARENT` and `Animation.RELATIVE_TO_SELF` in place of literals.

In the receiver that handles "obtain" broadcasts, `sn` and `state` are copied from the parsed `OrderResponse` inside the `synchronized (orders)` block and never read. I will drop just those two. `address` and `typeCode` stay, since they are read after the lock. The parse, the `recTime` stamp and the `orders.add` stay inside the lock as they are.

Both `showOrderDetail` and `showKuaixiu` build a `mainIntent` for `KuaixiuActivity`, but the `PendingIntent` array is built from `Intent.makeRestartActivityTask` instead. Those locals are dead code, so I will remove them and leave the intent arrays alone.

A unit test adds little here. What has to hold is that edge swipes still open the menu, and that tapping either notification still restarts the main task, with the order-detail screen on top when an `sn` is given.